Sharing a course from the feed crashes when the course's first link has no image attached. The share should still work in that case: the share picture should be generated with the title, subtitle and school name, just without the course image.

In the course-sharing path of ShareUtils, I build a CourseShareGenerator and pass it the share URL, the image URL from link1, link1's title, link2's subtitle and the school name. The subtitle is already guarded by checking link2 for null. The image is not guarded: it calls link1.getImage().getImageUrl() directly. So when a feed item's link has no image object, this throws a NullPointerException before generation even starts, and the whole share fails.

The smallest fix is to treat the image the same way link2 is treated. I check getImage() for null and pass an empty string otherwise. An empty string matches the existing fallback for the subtitle. I still need to look at how CourseShareGenerator handles an empty image URL, so that it renders without the picture instead of failing later in loading. I leave link1 itself unguarded, since a title is always read from it. A test should share a course whose link1 has a null image and assert that the generator is called with an empty image URL and that no exception is thrown.